The autowired injector classes do not resolve the serialization service through ARouter's own launcher. They call a wrapper called RouteNavigator instead, and its package and method differ from one class to the next. As a result, @Autowired fields may not get filled reliably. Every injector should obtain SerializationService the same way ARouter expects, through its standard entry point.

Right now `WebViewActivity3$$ARouter$$Autowired` imports `router.RouteNavigator` and calls `RouteNavigator.getInstance().navigation(SerializationService::class.java)` before it copies "title" and "filterTitle" from the intent extras. The sibling injectors are inconsistent. Some import `w.RouteNavigator` rather than `router.RouteNavigator`, and some call `getService` rather than `navigation`. One class, `PdfPreviewActivityARouterAutowired`, does not follow the `$$ARouter$$Autowired` naming that the router looks up. A single activity could be fixed on its own, but the real problem is that the lookup is spread across a wrapper whose shape varies. So I plan to use `com.alibaba.android.arouter.launcher.ARouter.getInstance().navigation(...)` directly everywhere, which matches ARouter's own API.

The field-copy logic stays as it is. When extras are null or a key is missing, the current value is kept. I still need to check whether anything else depends on RouteNavigator before dropping it. A test should launch WebViewActivity3 with and without the extras and confirm that mTitle and filterTitle are injected or keep their defaults.